Several activities, DataPack among them, keep the session key from their last reload in a field whose name suggests something else: moduleId in DataPack, and in the sibling screens names such as sessionToken, pageState, currentPlan and chatModule. That misleads readers about what the field holds. The field should be named for what it stores, the same way in every screen, with no change in behaviour.

In DataPack, onResume reloads when moduleId is empty or when isSessionChanged(moduleId) reports a change. It then sets moduleId to getSessionKey() and saves the chat module preference. The field never holds a module id. It holds the session key captured at the last reload, and the "module" concept really belongs to the separate CLUBSIM_APP_DATA preference, which makes the name more confusing. I am renaming it to sessionKey and updating the comment that refers to it. The condition and the assignment stay as they are.

The same pattern appears in VoicePack (chatModule), Profile_VoicePack (sessionToken), Profile_TravelPack_Macau (pageState) and Profile_DataPack (currentPlan). I am renaming those fields to sessionKey as well, so the idiom reads the same across screens. A shared base-class field would be a larger refactor. It would also touch BaseActivity, and I would still need to check whether getSessionKey or other code there already uses that name, so I am keeping the renames local. Each field is package-private, so I still need to search for any outside references to the old names. No behaviour changes. A test would only need to confirm that the first resume loads and that a later resume with an unchanged session does not load again.